The album details screen sometimes crashes when its view is rebuilt after having already been detached. Paging in more albums also mutates the list the adapter is currently holding, which can corrupt what is displayed. The screen should reopen cleanly, and each new page should be appended without touching the adapter's live data.

When the cached `cview` already exists, `onCreateView` casts `cview.getParent()` to `ViewGroup` and calls `removeView` on it straight away. If the view has already been detached, the parent is null and this throws a NullPointerException. I will read the parent into a local first and only remove the view when it is non-null, because a detached view needs nothing removed. I am not inflating a fresh view every time, since that would lose the cached layout the fragment deliberately keeps.

In the paging path, `olds` is assigned `adapter.getCurrList()` directly and then `addAll(tca)` is called on it. That grows the adapter's own backing list before the adapter is told, and any in-flight iteration over that list may break. I will copy the list into a new `ArrayList` first; the empty case already starts from a fresh list. A test should reopen the fragment after it has been detached, and load a second page to confirm the adapter's previous list is left unchanged.